When every instrument group is loaded together ("all"), the guitar's "Jazz 1" and "Jazz 2" resolve to the drum kits that share those names, so a guitar part can play a drum patch. The guitar should keep its own patches for those names.

In the "all" case, init calls setBassBankProg, setKeyBankProg and setGuitarBankProg, and the drum setter runs after these. Because bankProgram is keyed by name, the drum setter's plain assignments to "Jazz 1" and "Jazz 2" overwrite the guitar values already stored under those keys. The key stays at its first position, but the value becomes the drum patch. So getBankProg("Jazz 1") with "all" returns a drum bank and program rather than the guitar one. The comment above the calls describes this replacement.

I'll make only those two drum entries first-writer-wins by using getOrPut. When the drum group loads by itself, the keys are absent, so the drum kits still land. I won't rename the drum kits, because other code probably looks them up by name; that needs checking. Applying getOrPut to every drum entry would hide other collisions I haven't looked at, so I'm keeping the change to these two. The comment gets rewritten to describe the new behaviour. A test should pin that BankProgram("all").getBankProg("Jazz 1") gives bank 0, program 26.